The app has no way to show residents their society maintenance dues or bills. A user should be able to open a list of maintenance charges and bills for their unit, see totals of paid and remaining items, and open a single maintenance or bill entry to see its full breakdown, including tax, late fees and discounts. The server already serves this data from maintenance and bill endpoints, but the client cannot request it. That blocks the payment flow that depends on these screens.

The Retrofit interface RestCall declares every server call the app makes. Each one is a form-encoded POST returning an RxJava Observable of a typed response, with an action flag as the first field followed by ids like society_id, unit_id and language_id. Nothing in it reaches maintenance_controller.php or bill_controller.php yet. The screens that need this data therefore have nothing to call.

I'll add four methods that follow the same pattern: getMaintenanceList and getMaintenanceDetails against the maintenance controller, and getBillList and getBillListDetails against the bill controller. The list calls take society, unit, user and language. Maintenance details also takes maintenance_id and receive_maintenance_id. Bill details takes receive_bill_id, bill_master_id and country_id; country_id is probably for currency or tax display. The action fields "getMaintenanceDetailsNew" and "getBillDetailsNew" have to match the server's names exactly. I am keeping each endpoint in its own method rather than building one generic call, because that is how the rest of RestCall is written and it keeps the response types exact. Both bill calls return BillResponse because the details payload appears to reuse the same Bill shape. Maintenance details gets its own MaintenanceDetailsResponse, which carries flat fields such as is_pay, accept_custom_amount and the GST split.

The three response classes in com.velvotro.networkResponce have to exist alongside this, and they need imports here. Callers in the activities or view models still need checking for how they pass the action flag value and the ids. A test should check that each method posts to the right controller with the exact field names. It should also check that sample JSON maps through Gson into the Serializable models, including the boolean fields and missing optional fields.